The create screen's color option uses a color-picker class and methods with single-letter names (b, m, u, N, V) that say nothing about what they do. The screen also refers to view bindings by names that no longer match the layout ids. The screen should open the black-seeded color picker with readable calls and wire its buttons through the current binding names, so the code builds and can be maintained.

Today showColorPicker builds the dialog with b.m(getActivity()) and then calls u(), N(Color.BLACK) and V(this::onColorSelected) before show(). From the arguments I can tell N sets the starting color and V registers the picked-color callback. u is unclear, and it probably applies the dialog's default setup. The color picker library now exposes ColorPickerDialog with create, applyDefaults, setInitialColor and setOnColorPickedListener. I switch to those names and keep the same order and arguments, so the dialog still starts at black. The chosen color should still go through onColorSelected into the same crop flow a gallery pick uses. SelectColorActivity and WelbeTixActivity move to the same class, so all three stay consistent. I rename calls only. I don't wrap the picker differently or change its behavior.

The generated binding fields are named colorpicker and customsize, not colorPicker and customSize, so the click wiring has to use those names. I need to check the layout ids to confirm that. The unchecked cast after the listeners and its catch block stay as they are. A test should tap the color button, check that the dialog opens seeded with black, and confirm that picking a color still reaches onColorSelected. It should also check that the custom-size button still opens onSizeClick.